The live chat for a spot has to show the newest messages at the bottom. Users should also be able to pull down to load older messages. Right now the shared list view can't do this. Its rows always start at the top, callers can't switch pull-to-refresh on or off, and they can't end the refreshing indicator when a load finishes.

RecyclerViewLayout wraps a RecyclerView inside a refresh layout and keeps its own mLayoutManager, which is a LinearLayoutManager. Callers can already change the item animator and get at the raw RecyclerView. They can't change the layout manager through the wrapper, though. If they set one on the inner view directly, mLayoutManager probably stays stale, and load-more presumably reads it to find the last row. So I'm adding a setter that passes the manager to mRecyclerView. When the manager is a LinearLayoutManager, the setter also updates mLayoutManager. A reversed linear manager then keeps "load more follows the last row" working. Any other kind of manager leaves the old reference in place, so that case still needs checking.

The chat also needs a pull that asks for older messages, presumably the onLoadMore(this, true) path. I'm adding setPullRefreshEnable, which toggles mRefreshLayout.setEnabled, and stopRefresh, which calls setRefreshing(false). The chat can then clear the spinner once older messages arrive. A test should open the spot chat, check that the newest seed message sits at the bottom, pull to load older messages, and check that the refresh indicator stops afterwards.